The preset EQ receiver settings screen still imports FBIFBoundService, MusicUtil, Utils and IMusicService from their old scattered packages. Those classes are being consolidated under the openlink package tree, so this activity has to point at the new locations or the app stops compiling.

ReceiverSettings_PresetEQ currently pulls FBIFBoundService from the FBIFService package, MusicUtil from musicplayer, and Utils from tools, all under com.renvetro.jkts.jvcremoteapp. The AIDL interface IMusicService comes from a bare jvcremoteapp.musicplayer package. The project is moving these under com.renvetro.jkts.jvcremoteapp.openlink: the service goes to services, the helpers go to utils, and the AIDL interface goes to openlink.musicplayer. Once the classes move, the old imports no longer resolve. Only the import statements need to change, because the class names stay the same. A wildcard import or an alias would hide the new structure, so I'm using explicit imports.

The sibling receiver-settings activities need the same edit. Some of them also use Constants, or fully qualified names such as MusicUtil.ServiceToken and IMusicService.Stub, which have to be checked as well. This file still needs a look for any fully qualified references in its body. The test is simply that the project builds and that this screen still binds to the music service.